The click listeners that route through the connectivity advice hold the aspect instance in a local variable named after the `aspectOf` factory call, which says nothing about its role. Rename it consistently across listeners so each `onClick` reads plainly without changing behaviour.

In `ButtonPlaylistPageClickListener.onClick` I fetch the aspect with `AspectOnClickConnectivity.aspectOf()`. I store it in a local also called `aspectOf`, then call `onClickAround` with a closure built from `this`, the view and a join point from `Factory.makeJP`. The local's name just repeats the method that produced it. The same pattern sits in the copy, delete, create, visibility-toggle, welcome login, artist page and feedback dialog listeners under names like `aspectOf` and `aspectImpl`. In the login listener the other locals are `makeJP` and `ajcClosure`, and I'd rename those too. I'll call the aspect local `connectivity` everywhere because it names what the advice checks.

This is a rename only. The closure arguments, the `69648` link value and the catch that rethrows unwrapped all stay as they are. Any test just needs to confirm that the body still runs only when the advice proceeds. The other listeners using this pattern probably need the same pass.